The global flag that turns on converter selection mode is named as if it tracked a granted permission. It has nothing to do with permissions, so readers misread the blocker and checkbox logic in the downloads, documents, gallery and audio screens. The flag's name should say what it actually means.

In the downloads fragment, `updateBlockerVisibility` shows the blocker view while `App.isPermissionGranted` is true. That flag is only written by `CategoriesFragment` and the `CategoriesTest` setup. It is set from whether the convert-to-MP3 button is visible when the converter FAB is tapped, and reset to false when conversion starts or finishes. The adapters read it to decide between toggling a checkbox and playing an item. So it is really the converter selection mode flag, and the name invites someone to write it from an actual permission check. I'll rename the static field to `isConverterSelectionMode`. That is better than adding a second flag and keeping the old one in sync, which would leave two sources of truth.

This is a pure rename with no behaviour change. Every read and write has to move together: the `App` field, the four fragments' `updateBlockerVisibility`, the `GalleryAdapter` and `AudioAdapter` click and checkbox paths, the `CategoriesFragment` writes, the KDoc and comments, and the `CategoriesTest` setup that resets the flag. The project probably needs a search for any other remaining references. Existing tests should keep passing. A useful test would check that the blocker is visible only after toggling the converter FAB and hidden again after toggling it back.